The first-boost animation screen still imports the event tracker, JSON helper, mediation service and page analytics from the old package locations. The project has moved those modules to new packages, and the page-analytics API has renamed its start, complete and stay-time calls. Until this screen follows along it will not compile against the reorganised modules. The screen should build again and keep reporting the same first-boost start, completion and stay-time events, with the same category key, source and seconds value.

Today FirstAnimActivity imports EventTracker and JsonUtils from ads.common.utils, MediationService from ads.core.mediation.api.manager, and Analytics from app.boost.core.analytics. It calls Analytics.reportStart in onCreate with the FIRST_BOOST key and mFrom. It calls reportComplete when the animation ends, and reportStayTime from the process lifecycle observer's onStop. The shared modules have moved. The tracker now lives at sdk.base.utils.Analytics, JsonUtils at base.utils, MediationService at sdk.ads.service.mediation.api, and page analytics at app.boost.base.analytics.PageAnalytics, whose methods are logStart, logComplete and logDuration. Other activities such as BoostActivity and CleanActivity are being moved to the same locations.

I keep the local names EventTracker and Analytics through import aliases, so the references to those names in the body of the file do not need to change. The one catch is that "Analytics" in this file will mean PageAnalytics, while the real sdk Analytics class is aliased as EventTracker. That can confuse a reader, but renaming every call site would touch far more lines for no change in behaviour. The three page-analytics calls still need their new method names, since the names changed and not only the package. AdRegistry, CleanCategory and the app.boost util imports stay where they are.

Before this compiles I need to check a few things in the new classes. The EventTracker calls here must have matching signatures on sdk.base.utils.Analytics. logDuration must take an Int seconds value. The JsonUtils.put overloads must still accept the same arguments. A test should confirm that opening and finishing the screen fires the start and complete events with FIRST_BOOST and the source. It should also confirm that backgrounding the app logs whole seconds, so 2500 ms reports 2.